Many view lookups in this activity, and across the project's other activities, still wrap findViewById in explicit casts such as (EditText) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. They should be removed while keeping behaviour exactly the same.

In the onCreate of SohbetOdasiDuzenle, six fields are assigned right after the action bar setup: input_name_oda, mTextViewSend, imageView97, imageView, progressbar and checkBox6. Each one casts the result of findViewById to its declared type. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I will drop the cast on each of these lines. The ids stay the same, and so do the field types and the order of the lines. A wrong layout type would still fail at the assignment, because the inferred type causes the same cast to happen there.

This is part of a cleanup across the project. The same pattern appears in the other activities and in lookups on inflated and action views. The generic signature probably depends on the compile SDK being 26 or higher, which I should check. Nothing new needs a test. An ordinary build and opening this screen should show that it behaves as before.